The summary screen misleads users in several ways. Cancelling the camera still shows "Manifest has been saved." on every later resume. The admin sign-in dialog stays open after submitting, so each extra tap sends another login. A failed mission submit gives the user no message, only a log line. Trying to encode a photo that was never taken crashes the app. If the photo file cannot be created, the camera silently never opens. The confirmation should appear only when a picture really exists, and each failure should be visible to the user.

Right now `onResume` treats any non-null `currentPhotoPath` as a saved manifest. That path is set when the capture file is created, which happens before the camera starts. So a user who backs out of the camera still gets "Manifest has been saved." on this resume and on every resume after it. The file itself is the better signal. It is created before capture and stays empty if capture is cancelled. I'll require `new File(currentPhotoPath).length() > 0` alongside the null check. `length()` also returns 0 for a file that does not exist, so a missing file is handled the same way.

`encodeImage` has the same root cause, plus a crash. `BitmapFactory.decodeFile(currentPhotoPath, ...)` returns null for an empty or non-image file, and `bm.compress` then throws. I'll return null when `bm` is null, so "no picture" becomes a value instead of an exception. The caller, probably `submitMission`, then receives null for the image. I need to check what it does with that before I rely on it.

The `FileInputStream` in `encodeImage` is opened but never read or closed. Removing it would be tidier. The smaller step is to close it right after opening and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. That stops the stream leaking and leaves the rest of the method's shape as it is. The Javadoc and the comment above `decodeFile` need rewording, because they currently describe the unclosed stream and the throwing compress.

For the admin dialog, the click listener never dismisses anything. That is why repeated taps send repeated logins. Calling `show_dialog.dismiss()` inside `onClick` requires the dialog to exist first. So `setView` and `create()` have to move ahead of `setOnClickListener`, and the anonymous class captures a local that is never reassigned. Dismissing before `openAdminView()` means one tap sends one login. The username and password fields are still filled first, because `openAdminView` reads them.

Two failures are currently silent. In the submit callback, `onFailure` only logs "No Response", so I'll add a "Mission Submit Failed." toast and keep the log. When `createImageFile` throws, `photoFile` stays null and the camera simply doesn't start, so the catch block will show "Could not create the photo file." instead of the placeholder comment.

The sibling summary views repeat the same patterns: the resume toast, the undismissed dialog, the failure callback and `encodeImage`. Those need the same fixes for consistent behaviour, and any remaining summary screens need a look for the same code.

Tests should cover the following. Cancelling the camera leaves an empty file and no "saved" toast. Taking a real photo produces the toast on resume. `encodeImage` on an empty file returns null without throwing. A submit failure shows the new toast. A single tap on the dialog button closes it and triggers exactly one login request.